When the grid screen opens without storage access, it fires the write and read storage permission requests back to back instead of one after the other, so the two prompts overlap. Denying the write request also shows two warnings, the write one and then a read one, even though read was never answered. Users should be asked for write first and then read once write is answered, and a denied write should give exactly one warning. The drawer screen should ask in the same order.

Right now onCreate checks both storage permissions and, if each is missing, calls ActivityCompat.requestPermissions for write with code 112 and then read with code 113 right after it. Two requests go out at once, while the user can only answer one prompt at a time. In onRequestPermissionsResult, case 112 breaks out of the switch on a grant. On a denial it shows request_write_storage and also breaks. Code after the switch then checks the same grantResults and shows request_read_storage, so a denied write gives two toasts, and the second names the wrong permission.

My fix is to make read depend on write. onCreate asks for read only when write is already granted, by turning the second check into an else branch. In case 112 I ask for read with code 113 if it is still missing, whatever the write answer was. On a denied write I return after the write toast instead of breaking, so the read message never fires for the write request. A granted write still breaks, and the check after the switch stays quiet for it because the result is a grant. Case 113 still falls through to that check, so a denied read is reported as before. I also update the comments to match. Combining both permissions into one request would change the per-code handling both screens depend on, so I keep the separate codes. The drawer activity gets the same chaining in its onCreate and its case 112.

A test should start the grid screen with one item and check that the first request has code 112. It should answer 112 with a denial and check that exactly one toast is shown and that its text is request_write_storage. Then it should check that a 113 request follows.